The abstract method on DeviceConnectManager is called `connect`, and its Javadoc describes "device connection". What the method actually does is load the font data that is sent to the device for a font restore. The misleading name confuses readers of FontRestorePresenter and of implementers. The method name and the documentation should describe font loading instead.

DeviceConnectManager declares `connect(ContextParamEntity, ResultCallback<BytePayload>)`, and FontModelImpl is its implementation. FontRestorePresenter calls it and seeds an EnumRangeParam from the returned BytePayload before it sends the fixFont command. Nothing in that flow connects to a device. The payload is font data. The class Javadoc and the presenter's comments ("after a connect call", "connect payload", "connect failure") repeat the wrong idea. I rename the abstract method to `loadFont` and reword the class doc as a facade for the font data sent to the device. Renaming the whole class would also fit, but it touches more call sites, so I keep the class name for now.

The override in FontModelImpl and the call in FontRestorePresenter have to be renamed with it, and the presenter's comments updated to match. The other callers of `connect` on DeviceConnectManager probably need a look too. Behaviour stays exactly the same: onFinish still fires first, and a failure still leaves isSendingFont true. A test should check that startRestore still forwards the payload into fixFont and still reports onResult(false) on error.